The new-lot form's binding class does not fit the rest of the app. It implements an interface with unclear single-letter names. It imports R from the wrong package. Its public fields use names like lotPrice and postLotButton, while the new-lot screen expects names that follow the layout ids: editTextLotPrice, radioGroupLotItems, textButtonPostLot, and so on.

The screen should bind this form through the standard AndroidX view-binding contract and reach each view by its id-derived name. Then it builds and behaves as a user expects: pick an item and a duration, set quantity and price, post.

LotPostingBinding wraps the lot posting form, whose root is a NestedScrollView. Its static bind walks through every required id inside a labelled missingId block: the price and quantity edit texts, the minus and plus images, the new-price layout, the eight duration radio buttons, the two radio groups and the post button. Each view is fetched with b_2.a(rootView, id), and the first null breaks out of the block carrying that id. The class implements a_2 and exposes its root through a method called b(). R comes from com.nordenor, and the fields carry short hand-picked names.

The screen around it is moving to the normal contract. NewLotFragment now binds LotsListBinding. That binding implements androidx.viewbinding.ViewBinding, imports R from com.nordenor.as.heroeswm, and exposes this form as stubNewLot. FrameContainerBinding is also being moved off a_2/b() and onto ViewBinding/getRoot(). So this class is now the one still tied to a_2 and b_2, and to an R package the rest no longer uses. The fragment's bindLotOptions works with binding.stubNewLot, so the field names need to match what generated bindings would produce from the ids: edit_text_lot_price becomes editTextLotPrice, image_minus becomes imageMinus, radio_group_lot_duration becomes radioGroupLotDuration, text_button_post_lot becomes textButtonPostLot.

I could keep a_2 and give the fragment an adapter, or rename the fragment's uses back to the old field names. Both keep two conventions alive in one screen. A binding that implements ViewBinding and answers getRoot() works with anything written against AndroidX, and ViewBindings.findChildViewById does the same child search that b_2.a is used for here. So I swap the interface, the lookup helper and the R import, rename the public fields to their id-derived names, and leave the constructor's parameter names alone, since they are private to the class. newLotPriceLayout keeps its name. I should still check whether any caller refers to it by its id-derived name.

The bind logic itself stays as it is. Every id remains required, the order of lookups is unchanged, and the first missing view still breaks out of missingId with that id. As the existing comment says, reordering would only change which name the error reports. The duration buttons are still looked up one at a time, so a new duration in the layout still needs its own lookup and constructor parameter. The cast of rootView to NestedScrollView stays too. The class comment still describes the behaviour correctly and needs no edit.

Beyond this file and the two sibling bindings, I still need to go through the other hand-written bindings and their callers for any remaining uses of a_2, b() or b_2.a. The module must declare the androidx.viewbinding dependency. Anything that imports com.nordenor.R for these layouts has to move to the new package. The fragment's other edits, such as bindError, setVisible, SingleUseValue.consume and the extension-style showOverlay, come with the same change and need to compile against it.

The Robolectric test NewLotTest should pin down the behaviour end to end. It opens the new-lot screen as a logged-in user and waits for the items group to fill. It checks the item labels and the eight duration labels in order, from "30 min." to "3 days". Then it selects an item, taps the plus image, enters a price, picks a duration, and taps post. After that it expects the accept request to reach the server and the interstitial to follow. Taps after the first are spaced past the 2 s click throttle. Warning toasts are checked against their string resources. Those checks fail if any field the fragment uses is renamed wrongly or if bind reports a missing id.